Several client-side test classes each declare their own private helper that fetches a block entity's item handler at a position, and at least one also spells out the full energy-capability lookup inline. The copies have already drifted: one reads the block entity through the level directly while the others go through the test harness. Item-handler access, and energy access in the same style, should live in one place on the shared test harness, so every test reaches block-entity storage the same way and nothing needs fixing in four places.

Right now RenderizadoresTest, SonsTest, TelasTest and VoltimetroTest each define an `itens(BlockPos)` helper. It looks up the block entity, asks for `ForgeCapabilities.ITEM_HANDLER` with a null side and unwraps it with `orElse(null)`. Most of them go through `g.blockEntity(pos)`. VoltimetroTest goes through `g.level.m_7702_(pos)` instead. TelasTest also writes out the `ForgeCapabilities.ENERGY` chain inside `energia`. The `Game` harness is shared by all of these tests, so it is the natural home for these lookups. I'll add `items(BlockPos)` and `energy(BlockPos)` to it, using the unsided null-direction query the local helpers already use, and delete the per-class copies along with their now-unused `IItemHandler` import. Wherever `ForgeCapabilities` has no other use left, that import goes too.

I'm leaving RenderizadoresTest's sided lookup on the tube alone. It asks for `Direction.UP` on purpose, and that is a different question from the unsided query the new helper makes. Folding it in would quietly change what the tube test checks. A null-returning helper still throws an NPE when the capability is missing. That is the behaviour the tests rely on today, so I'm keeping it rather than adding an Optional or an assert.

Other test files that I haven't opened probably carry the same helper, so I need to grep for `itens(` and for inline `ITEM_HANDLER` and `ENERGY` lookups and migrate those as well. There's no new behaviour to test here; this is purely a refactor. What pins it down is that every affected test still passes unchanged: the render textures and bones, the sounds playing, the screens' energy readouts and the voltmeter behaviour. VoltimetroTest now goes through `g.blockEntity` instead of the level, so it needs a careful check that it still passes.